In the doctor search screen, changing the department or area filter, or pulling to refresh, empties the doctor list in memory but the list on screen keeps showing the old doctors until new results arrive. This can leave stale rows or cause adapter inconsistency. Also, a failed response is reported to the user twice. The list should visibly clear immediately, and an error should be reported only once.

Right now the department filter handler, the area filter handler and the `onRefresh` callback all call `adapter.getList().clear()`, reset `page` to 1 and call `loadDoctors`. The adapter is never told its backing list changed, so the view keeps drawing rows whose data is gone. That looks stale, and a scroll or click in that window can probably touch positions that no longer exist. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. I considered waiting for the load callback to notify, but that leaves the gap open, and a slow or failed request would leave old doctors under a new filter.

Separately, the response handler has a branch that calls `showTip(response.getMsg())` when `getActivity() != null`. It then falls through to an unconditional `showTip(response.getMsg())`, so the same message shows twice. I'll add a `return` at the end of that branch. When the activity is null, the `return` is still reached, so the fall-through call no longer runs there either. A test should check that the list is empty on screen right after a filter change or refresh, and that a failure shows exactly one tip.